In LSOLayer, several parameters and loop variables have unclear names: playbackListener2, layerListener2, and the abbreviation ff for effects. The public removeEffect even documents its argument as "ff". These names make the API docs and the code harder to read. They should be given clear, descriptive names, with no change in behavior.

The two protected setters, setPlaybackListener and setLayerListener, take parameters with a trailing "2". That suffix exists only to avoid clashing with the playbackListener and layerListener fields. I'll rename both parameters to listener. The fields are assigned without a this qualifier, and the new name no longer clashes with them, so the plain assignment still targets the fields. Calling it listener and not reusing the field name avoids needing this. and rules out accidental self-assignment.

In removeAllEffectList and removeEffect, ff becomes effect. I'll update the @param tag in the removeEffect Javadoc to match. Both methods still lock on lock and call requestReset. removeEffect still guards against null and only resets effects contained in the list. Parameter names aren't part of the binary or source contract for Java callers, so nothing else should need to change. Existing behavior tests are enough here. At most I'd add a check that removeEffect still resets only an effect that is in the list and ignores null.